Picking a photo for a complaint writes a temporary JPEG straight into the root of shared external storage, and the file is never removed. Over time the user's storage fills with stray timestamped images. The copy should stay private to the app and disappear once the photo has been compressed.

Today createTempFile builds a path in Environment.getExternalStorageDirectory() named after the current epoch millis. The picked image is copied there and compressed to a bitmap with the compressor at quality 100 and max height 300. After that nothing touches the file again, so every pick leaves a JPEG behind in a place the user sees and the app does not own. I'm moving the file to getActivity().getCacheDir(). That keeps it private, needs no external-storage access, and lets the system clear it. I also delete it right after compressToBitmap returns, because nothing after that point uses the file. Once this is done the Environment import is unused. The same pattern is in the other picker fragments and the profile photo flow, so those need the same treatment.

One edge case remains: names still come from the millisecond, so two picks in the same millisecond would share one file. The error path also needs a look. If copying or compression fails, the delete is probably skipped, but a leftover in the cache is tolerable. A test should check that the temp file sits under the cache dir and no longer exists after a successful pick.